The catch picker in the create-post screen hands its list adapter a hard-coded number, 16, as the data binding variable id for each item. That number silently breaks whenever layouts gain or lose binding variables. The list should keep binding each catch correctly.

Right now CommunityCreatePostFragment builds a SimpleAdapterWithChannel over the catch list using R.layout.item_catch_picker, and it passes the literal 16 with a comment calling it the item's binding variable id. The data binding compiler probably assigns those ids in generated code, and they are likely to shift whenever a variable is added or removed anywhere in the module. Then the adapter sets the wrong variable, or none at all, and nothing catches it at compile time. The same magic-number pattern turns up in several other fragments, with values like 37, 6, 32, 17, 25, 31 and 4.

The fix is to import the generated no.melbetra.app.BR and pass BR.item. If that name is wrong, the build fails, instead of the app binding silently at runtime. Another option is a constant kept in the adapter, but that would still be a number I maintain by hand. So I am going with BR everywhere: BR.user, BR.contest, BR.spot, BR.leaderboard, BR.post, BR.species, and BR.callback in the requests fragment. I still need to check that item_catch_picker really declares a variable named item. A test should open the picker and confirm that a row shows its catch and that tapping it reaches updateCatch.